In the gacha RecyclerView, a drag that is mostly horizontal claims the gesture even when it has barely moved, so a tap or a tiny finger jitter with a slight sideways lean gets treated as a horizontal picture swipe. Only real horizontal drags should be claimed, so taps and small wobbles behave normally.

In the move handling of GachaRecycleView, I compute offsetX and offsetY as absolute distances from the last recorded touch point. I set ismovepic to true as soon as offsetX exceeds offsetY, however small both are. A drift of a couple of pixels with a slightly larger x than y is therefore enough to mark the gesture as a horizontal picture move. The separate offsetX >= 100 branch still claims large horizontal travel on its own.

The fix is to require that the horizontal offset also clears the platform touch slop, ViewConfiguration.get(context).scaledTouchSlop. I prefer that to a hard-coded pixel threshold because it scales with density and matches the slop that RecyclerView itself uses. Only the first condition changes; the >= 100 fallback and the rest of the logic stay as they are. A test should show that a move just below the slop with dx greater than dy leaves ismovepic false, and that one just above it sets it true.